BowlingTest has some import clutter. It statically imports assertNotSame, which nothing probably uses any more, and summaryText() spells out the full javax.microedition.lcdui.StringItem name inline. Tidy the imports so the test reads cleanly and compiles without unused-import warnings, with no change to what the tests check.

The test class statically imports assertEquals, assertNotSame, assertNull, assertSame and assertTrue. assertNotSame is probably left over from an earlier assertion, so I want to confirm no test in the class still calls it before dropping the import. Separately, summaryText() casts ScreenManager.summaryForm.get(0) to javax.microedition.lcdui.StringItem using the fully qualified name. That is odd, because Canvas, Command and Displayable from the same package are already imported normally at the top.

The obvious fix is to import StringItem alongside the other lcdui classes and shorten the cast. This is a cleanup only: behaviour stays identical, since the cast target and the getText() call are the same. I should check that no other StringItem from a different package is in scope, which would make the short name ambiguous. No new test is needed. The existing suite compiling and passing unchanged is the check.